The keypad masking code in DSCharActivity, and many other classes, rely on a shared helper class in androidx.activity whose class and method names (d_2, i, o, n, e, d, t) say nothing about what they do. Anyone reading the PIN masking logic has to look up each helper to follow it. Give the helpers descriptive names with no change in behaviour.

In the two masking branches of DSCharActivity, the text held in blank is put through d_2.i(blank, 1, 0) and then d_2.o(new StringBuilder(), blank, "●"). This probably trims the last character and appends a mask dot, but the names give no hint of that. The same helpers are used throughout the project: o and n for the tail of toString builders, e for creating a Gson, d for collecting ASN.1 sequence items and advancing the index, and t for building a two-entry HashMap. Since the whole class is being renamed, every importer and every fully qualified call has to change at the same time, or the build fails.

I am renaming the class and its methods and leaving their bodies and signatures alone, rather than inlining the logic at each call site. Inlining would spread duplicate string handling across the keypad controllers and risk small behaviour drift. The only thing that changes here is the names, so the masked text that is displayed and stored must stay exactly the same. A test should type keys in masking mode 2 and in the delayed-clear branch, then check that rowCharInsertPin and charInsertPin show the same strings as before. The ClearPinRunnable scheduling stays unchanged.